When a channel detail screen returns a subscribe result that has channel info but no list position, the content center catalog page and the hot list page try to find the matching row by uuid. If any row before the match has no uuid, the lookup crashes. That row should simply not match, and the right row further down should still be marked as subscribed.

In ContentCenterResourceActivityDX, the fallback path for a result without a position walks the resources. For each RssChannelInfo it calls channelInfo2.getUuid().equals(uuid). The comment there even says every listed channel must have a non-null uuid. NPCommonListFragmentActivity has the same loop, guarded by an identity check: channel.getUuid() == uuid || channel.getUuid().equals(uuid). A row with a null uuid throws a NullPointerException as soon as the loop reaches it, unless the incoming uuid is also null. I'll flip the comparison to call equals on the incoming uuid, guarded by uuid != null. A null row uuid then matches nothing and the loop moves on. The identity check in the list activity stays, so an incoming null uuid still matches a null row there; the content center never matches on a null uuid. I'll also reword the comment to say a channel without a uuid matches nothing.

For the tests, I'll extend ContentCenterTest and NPCommonListTest. Each test nulls the uuid of the first row through reflection on the private uuid field, since there is probably no setter. It then sends a result with isAdded and a channelInfo copied from a later row, with no position, and asserts that the later row's add state becomes 2. That pins down both the skip and the match. The test methods need throws Exception for the reflection calls.